The settings screen binds its switches through our own Flag property-reference type. The shared callable classes behind it, DispatchFunction2 and SettingsPropertyReference, are built on in-house base classes and a custom reflection factory rather than the Kotlin runtime's standard function and property reference types. This duplicates what the Kotlin standard library already provides and keeps the settings code tied to a private API. I want the settings screen and these helpers to use the standard Kotlin mutable property references directly. The switches should behave exactly as they do now: read the current value, write it back, and restart on a language change.

Today SettingsActivity builds each switch's backing value with flag(config, name, kind). That helper makes a SettingsPropertyReference from the config, the owner class, the property name, a derived boolean getter signature and a kind byte. bindSwitch reads the initial state with read.get() and writes through the other reference. The write path ends up in DispatchFunction2, whose cases 12 and 13 cast the receiver to Flag and call set. SettingsPropertyReference gets its getter and setter by delegating to getReflected(), and computeReflected goes through ReflectionSupport.factory.mutableProperty.

The simplest approach is to keep these classes and their dispatch scheme and change only what they build on. SettingsPropertyReference extends MutablePropertyReference0Impl and implements KMutableProperty0. It overrides getGetter, getSetter and computeReflected, with computeReflected using Reflection.mutableProperty0. DispatchFunction2 extends FunctionReferenceImpl, and its cases 12 and 13 cast to KMutableProperty0. In this file the Flag import goes away. The return type of flag, the two locals for useEnglish and useCommaAsDecimalMark, and the bindSwitch parameters all become KMutableProperty0. The rest stays as it is: the kind numbers, the getter-signature string and the visibility rule for the English switch. I could add a thin local wrapper to keep the name Flag, but that would only hide the standard type and keep the dependency I am trying to remove. Any other users of Flag, PropertyReferenceBase or FunctionReferenceBase in the project probably need the same treatment, and I still have to check for them.

The risk lies in the kind and caseIndex pairings. A receiver of the wrong type now fails with a ClassCastException against KMutableProperty0 instead of Flag. A test should toggle each switch and confirm that the AppConfig value changes. It should also confirm that get() returns the stored value, and that only the English switch triggers a restart.